The HuaweiAgent class carries small bits of noise that make it harder to read and trigger compiler and lint warnings. A thread name is fetched and thrown away inside a login callback. A purchase-data string is declared on one line and assigned on the next. A loop walks a raw Map.Entry and casts each key and value. A String gets a redundant toString(). The goal is to tidy these so the code reads cleanly and compiles without unchecked-type noise. Behaviour must not change.

Right now the login-status runnable calls Thread.currentThread().getName() and ignores the result before calling SocialManagerNative.nativeOnLoginStatusChanged(-1, 1). That call has no side effect, so I can drop it. In the ORDER_STATE_SUCCESS branch, inAppPurchaseData is declared and then assigned from result.getInAppPurchaseData() on the next line. Merging the two into one statement keeps the same value and the same log output. The pay-params saving loop iterates map.entrySet() with a raw Map.Entry and casts getKey and getValue to String. PayParams.PayParams2HashMap already returns HashMap<String, String>, so typing the entry as Map.Entry<String, String> removes the casts and the raw-type warning, and the editor still gets the same strings before commit(). In removePayParamsPref, getPackageName() already returns a String, so the trailing toString() does nothing and can go. The "/data/data/" path it builds stays the same.

I am keeping this to pure cleanup. I am not touching the hardcoded data path or switching commit() to apply(), because either would change behaviour. Other classes in the project get the same kind of tidying, such as dropping redundant findViewById casts and using named constants instead of magic numbers. Each of those I still need to check on its own for behaviour changes. No new test is needed beyond making sure purchase handling and the pay-params save and remove round trip act as before. If there is a check, it should confirm that saved prefs contain exactly the map's string pairs.